The city picker fragment still depends on our in-house wrapper classes for null checks, uninitialized-property errors, first-character lookup, list sorting and substring matching. These wrappers only duplicate what the Kotlin standard library already provides, and their names differ from file to file, which makes the code harder to follow. Neighbouring listeners and dialog fragments are already moving to the standard library helpers. This fragment should do the same so the wrappers can later be retired. Behaviour must not change: city search, alphabetical indexing and the window layout must work exactly as they do now.

Today CityFragment routes its runtime checks through Preconditions2. checkParameterNotNull guards the constructor's cities argument and the inflater in onCreateView. checkExpressionNotNull guards locales, lowered names, list elements and the activity. throwUninitialized fires when binding or languageManager is read before it is set, and checkNotNull guards the dialog window. Outside the checks, StringUtils2.firstCharOrNull picks the index letter for each city, CollectionUtils.sortWith orders the city list, and the search filter matches names through kotlin.text.c_2.u0(name, query, false). That last name is unclear and does not say what it does.

The other files in this area are being moved off checks.Preconditions, collections.CollectionUtils, sorting.ListSorts and streams.Closeables and onto Intrinsics, CollectionsKt, StringsKt and CloseableKt. Those wrappers don't even agree on naming: checkParameter, checkParameterNotNull and checkValueNotNull all appear. If this fragment keeps Preconditions2 and friends, the wrapper set can never shrink, and readers have to learn two vocabularies for the same operations.

The mapping is one-to-one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. checkExpressionNotNull becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. checkNotNull becomes Intrinsics.checkNotNull, firstCharOrNull becomes StringsKt.firstOrNull, and sortWith becomes CollectionsKt.sortWith. The substring test becomes StringsKt.contains with the same argument order and false as the ignoreCase flag. I considered plain Java instead: Objects.requireNonNull, String.contains, Collections.sort. But that would change exception types and messages, and it would move away from what the sibling files now use. The stdlib calls keep the Kotlin semantics the code already expects. The message arguments, which are built from the seed expressions, stay exactly as they are, and so does the `throw null` after each uninitialized-property call, which the Java compiler needs for flow analysis.

Edge cases are mostly about matching the old helpers' behaviour. The null-name paths already fall back to "" for cityNameLa before firstOrNull is called, so an empty name yields null and skips the letter branch, just as before. sortWith sorts the ArrayList in place with the same comparator, so index headers are still built from sorted data. For contains, I need to confirm that the old c_2.u0 took the haystack first and treated false as case-sensitive. The filter relies on lowering both sides with the chosen locale, not on the matcher ignoring case. Some branches set lowerQuery or the lowered names to null, so I should also check that the old helper and StringsKt.contains react the same way if a null ever reaches them.

Beyond the call sites, the imports change: Preconditions2, StringUtils2 and CollectionUtils go, and Intrinsics, StringsKt and CollectionsKt come in. CharUtils and the rest stay. Once every caller has moved, someone still needs to check whether Preconditions2, StringUtils2 and CollectionUtils have any users left before deleting them.

A test should pin down several things. Searching by Latin and by Arabic names returns the same cities as before, including mixed-case input and an empty query. The list is sorted, with one index letter per starting character, and a city with no Latin name adds no letter. Passing null cities to the constructor fails with the exception type callers currently expect. Reading the binding before onCreateView fails with an uninitialized-property error. Finally, the dialog window still gets its layout and transparent background when it is shown.